When a user confirms the wish dialog with empty text, the dialog just stays open and nothing tells them why. The empty-input prompt ("请输入心愿") should appear at that moment, while the dialog is still open. It should not wait until after a duration has been chosen.

Today the fragment's confirm handler in BewareOfWishesFragment quietly ignores empty text: the dialog stays open and chooseDuration is never reached. The only "请输入心愿" toast lives in BewareOfWishesRecyclerViewModel.addWishing, behind a TextUtils.isEmpty check. Because the fragment already filters out empty text, that toast probably never fires from this path. The check belongs at the point where the user types, so the message appears while they can still fix it. I'm moving the check and toast into the fragment's onClick: on empty text it shows the toast and returns without cancelling the dialog. Otherwise it cancels the dialog and goes on to chooseDuration as before.

Once that is done, the check in addWishing duplicates the fragment's, so I'm dropping it along with the TextUtils import. The fragment now needs the ToastUtils import. Still to look at is whether anything else calls addWishing with possibly empty content, since it would now pass straight to model.addBewareOfWishes. A test should check that empty input shows the toast and keeps the dialog open, and that non-empty input closes the dialog and reaches duration selection.